After the ports are saved and the login attempt finishes in the general settings view model, Nsd discovery and the status monitor are restarted through a `when` on the result whose two branches are identical. This duplication makes the code harder to read and maintain. The restart should stay exactly the same on success and failure, with the redundant branching gone.

Right now `saveAndLogin(appliedSettings.httpPort, appliedSettings.httpsPort)` returns a result, and a `when` switches on whether it is a `DataResult` or a `Failure`. Both arms do the same two things: they call `NsdDiscoveryManager.instance!!.startDiscovery()` and then `MainStatusMonitor.init(application!!)`. The branch adds nothing, and it suggests that failure handling differs when it does not. I am replacing it with the two calls made unconditionally, in the same order, before the main-thread update.

One nuance: if the result type has any subtype other than those two, the old `when`, used as a statement, would skip the restart for it. After this change the restart always runs. That seems to be the intent, but the sealed hierarchy still needs a look. `loginResult` stays in use further down, probably. A test should check that discovery and the monitor restart after both a successful and a failed login.